Reading server info rows from the database fails. The query method in ServerInfoDaoImpl looks up the id column by an empty name, so the cursor lookup throws instead of returning rows. Server info should load with its id filled in correctly.

The query method in ServerInfoDaoImpl runs the statement and then resolves each column index with CursorUtil.getColumnIndexOrThrow. Every field passes its real column name, like "game_id", "category_id" and "client_id", except the id, which passes an empty string. No result column has an empty name, so the lookup throws, probably an IllegalArgumentException. Every call to this method then fails before any row is read, even when the table is empty.

The fix is to pass "id". That fits the snake_case pattern of the other names, but I still need to check the entity or table definition to confirm the column really is called id, and look for the same empty-name slip elsewhere in the DAO. I'd rather not switch to a lenient lookup, since failing loudly on a wrong name is useful. A test should insert a server info row, query it back, and check that the id and the other fields match what was stored.